Navigation with a result is currently done through a view-model–specific call, navigateDestinationByResult, in WalletProtocolAction, while the rest of the app is moving to one shared navigation entry point. Both wallet-protocol branches should use that common navigation path so all screens navigate consistently and the duplicated view-model API can go away.

WalletProtocolAction has two branches. One opens R.id.walletsFragment with the protocol as the request key. The other builds an AddWalletDialogData from the protocol and the current wallet's seedId and opens R.id.addWalletDialog. Both pass R.id.activity_placeholder as the result key and call viewModel.navigateDestinationByResult. I want both branches to call the shared navigate function from app.platform instead. That function is probably an extension that covers the same destination, argument and result-key shape. Result events are being reworked elsewhere too: ResultEvent now uses eventKey, eventData and autoBack. So keeping a separate per-view-model method would leave two routes to maintain.

I only swap the call and add the import. The destinations, keys and parameters stay exactly as they are. I still need to confirm that navigate accepts both a String request key and an AddWalletDialogData argument through the same overload. I also need to confirm that every remaining caller of navigateDestinationByResult gets migrated before that method is removed. A test should check that each branch still reaches the same destination with the same argument and result key.